The settings tests stop too early. The account-deletion test checks only that the account's sessions are gone. It never checks that logging in again with the deleted account is refused with a clear message and gives no token. The cache-clearing test should also run as the main test user.

Right now the deletion test deletes student 1003, waits until the server marks it inactive and the local token is cleared, and then asserts that no session entry still points at 1003. That shows the old token is dead. It says nothing about what a user sees if they try to sign in again with yui@example.com / yui-pass-3. The login flow has to reject a deleted account visibly. It must not quietly log in or just hang.

So after the session check, I want to drive a real login through AppTestSupport.submitLogIn with the same credentials. Then I wait for the toast "This account has been deleted." and assert that TokenUtils.hasToken() is still false. That pins down both the message and the fact that nothing gets stored. The cache-and-logout test moves from ken to hana. openMyTab now logs in through the real shell, so it probably makes sense for that test to use the same user the other my-tab tests use.